The comment above FLEX_QUIZ_QUESTION_CHOICE_GD_TO_FLEX_QUIZ_QUESTION_CHOICE in ConvertFunction starts with the tag "s12-quiz3:". That tag tells a reader nothing. The comment should keep its useful note, that FlexQuizQuestionChoicePersistence.findAll uses this converter, and read cleanly without the tag.

The comment above the converter that turns a FlexQuizQuestionChoiceGd into a FlexQuizQuestionChoiceImpl carries the prefix "s12-quiz3:". What it means is unclear. It is probably a leftover working label, and it does nothing for someone reading the code later. The rest of the sentence is useful, because it says that FlexQuizQuestionChoicePersistence.findAll maps its stored rows through this function. That explains why the constant exists.

I could delete the whole comment, but then the pointer to the caller goes with it. So I am only dropping the prefix and keeping the sentence word for word. The function body, its type parameters and its behaviour do not change, so no test is needed. The one thing to check is whether other comments in the project carry the same kind of tag. That still needs a look; this change touches only this one comment.